The "local" flag on job and hourlie posting is misnamed. In the post hourlie screen, the post job screen and the manager postJob/postHourlie methods, it holds true when "Remote" is selected, yet it is called local. Anyone reading it would assume the opposite meaning, which invites inverted-logic bugs. The name should say what the value actually means. Behaviour and what is sent to the server must not change.

In the post hourlie screen, the field _selectedLocal starts as true. Entry 0 of the locale list is always "Remote", and the selection handler sets the field to selection.equals("Remote"). So true means remote, the opposite of what the name says. The value goes into HourlieManager.postHourlie's local parameter. That method sends "0" for true and "1" for false under the "local" request key. PostJobActivity and JobManager.postJob follow the same pattern. The logic itself is consistent; only the identifier misleads. I could invert the value so the name became accurate, but that would force me to flip the initial value, the comparison and the encoding in lockstep in every place. That is risky for no gain.

So I rename _selectedLocal to _selectedRemote in both activities, rename the local parameter to remote in both managers, and update the comments that mention it. The "local" request key stays as it is, because it is the server's field name, and the "0"/"1" mapping stays too. I should grep for any other callers of postJob or postHourlie. A null remote still throws NullPointerException on unboxing, which the comments already note. A test should pin down that choosing "Remote" sends local="0", choosing the city/country entry sends "1", and the default with no selection sends "0".